The start test's check that the splash stays up at least two seconds is not meaningful today. The test drives the looper clock about ten times faster than real time, so the check passes without showing how long a user would actually see the splash. The test should run the start sequence at real pace and check the time the splash itself records.

Right now the helpers in AppHost that wait for a started activity or for the APP_STARTED broadcast loop on idle(100) followed by Thread.sleep(10). Each pass moves the main looper's clock about 100 ms while only about 10 ms of wall time passes. The test records SystemClock.uptimeMillis after opening the splash and compares that same looper clock afterwards, so two "seconds" can pass in a fraction of that real time. If SplashView times its wait with wall-clock time, the test and the app are measuring different things.

I'm adding one private step() that sleeps 20 ms and then idles 20 ms, so the looper clock keeps pace with real time as it does on a device. Both waiting loops will use it. The assertion will then use System.currentTimeMillis minus the splash's own startTime, which ties it to the moment the splash recorded, not to when the test got control back. I still need to confirm that startTime is wall-clock and visible to the test. The test should pin down three things: the hand-over goes to IntroductionView, at least 2000 ms of real time have passed since the splash started, and the splash is finishing. The 20-second cap stays well clear of the wait.